Block labels and lane items each work out their colours on their own in several renderers. The rules are: label contrast against the block body, fading for drag previews, a highlight tint for selection, and fading for muted or non-editable overlays. They should live in one place so every renderer colours these the same way and the rules can be tested.

NoteColors already holds the shared colour logic, including noteColor and applyNone, which NoteEventRenderer uses. So it is the natural home for two more pure helpers. The first is labelColor. It takes the body under the label, which is a fixed dark grey (0.25) for a live clip and the background otherwise, then takes its contrast. For a drag preview it blends that halfway into the background. The second is itemColor. It tints toward Color3.HIGHLIGHT by 0.3 when the item is selected, then blends halfway into widget.createBackground(false) when the item is drawn as an overlay. I apply selection first so that a selected muted item still fades as a whole.

Keeping these as static functions, rather than methods on each renderer, removes the duplicated blend constants. The renderers that compute these inline probably need switching to the helpers. Tests should pin down the live and non-live body choice, the 0.5 preview fade, the order of tint then fade, and that nothing changes when both flags are false.